The push services each log the Umeng "action_push" event with the event id and label typed inline as string literals. Service action names are also typed inline where those services are started. A typo in any copy silently splits the analytics data or breaks an intent, so these strings should each be defined once and shared.

NewCourseService already implements UmengEvents. Still, when newCount is above zero it calls MobclickAgent.onEvent with the literal "action_push" and the label "每周提醒". Myserice and SubjectService do the same thing with "开课提醒" and "编辑推荐". I'll make each call use the shared ID_ACTION_PUSH and a label constant, here LABEL_PUSH_RSS_NEW_NUMBER. That way each reporting site spells the id and label once, through the interface all three services already implement.

The action strings such as "com.lordero.xuanke.NewCourseService" are repeated in PushServiceReceiver and PollingManager. Those call sites switch to NewCourseService.ACTION, SubjectService.ACTION and Myserice.ACTION. The constants themselves still need a look: the label values must match the old literals exactly, so existing Umeng reports keep aggregating. The ACTION values must equal the old strings. That matters most for the PendingIntents in PollingManager, because alarms that are already scheduled are matched and cancelled by their action. A test should assert that each constant equals its former literal.